The update checker's server address should come from the app's shared server URL setting, as the more-games screen's does, so changing servers means editing one value. The checker should also accept the current user's id so update requests can carry it.

UpdateChecker already has infoUrl and apkUrl fields and a getApkUrl accessor, but their values probably come from somewhere other than the app's resources. Meanwhile, MoreGamesActivity is moving to build its info address from R.string.server_url. I want both to share that base. The constructor already receives the Activity, so I can read the string there with getString and append "info?" and "kungfu.apk". This keeps existing callers unchanged, which I prefer over adding a URL parameter. It does mean importing the game package's R class. One catch: the resource value must end in a slash, or the joined addresses break.

For the user id I am adding a plain field and a setter next to setDialogMessage. It stays null until a caller sets it. Wherever the info query gets built probably still needs a look, so it can include the id and cope with a missing one. A test should check that, after construction, getApkUrl equals the resource value plus "kungfu.apk".